Checks such as whether a rational is an integer, or whether a polynomial or float is zero, are written as method calls like isInteger() and isZero(), while related checks such as terminates and isExact are already read as properties. The wanted outcome is one consistent property style throughout the calculator, so callers stop guessing which form a given check takes.

In the formatter, the number path asks r.isInteger() to decide whether an exact rational prints as plain digits. polynomial() returns "0" early on p.isZero(), and coefficient() returns r.num directly when r.isInteger(). Elsewhere the same code already reads r.terminates, x.isExact and c.decimals as properties. These zero-argument, side-effect-free checks are probably about to become properties on Rational, Polynomial and the float type, so every call site has to drop its parentheses. A function that stays alongside a property would be redundant, and leaving both forms in place keeps the inconsistency.

The special-functions code needs the same edit: factor.magDown().isZero, v.isZero and x.mid.isInteger. Any other callers in files not looked at yet still need a search, and the compiler will flag what I miss. Behaviour must not change. A test should pin that an integer rational still formats as bare digits, that a zero polynomial prints "0", and that a fractional coefficient still goes down the fraction or decimal branch.